The method in BaseCommandService that turns four IP address bytes into a dotted string stores each octet in a variable named temp0 through temp3. The names hide what the values mean and make the method harder to read. The variables should say that they are address octets, and the output must not change.

The method sets up a two-byte buffer whose high byte is zero. It puts each entry of IPBytes into the low byte in turn and passes the buffer to ModbusUtil.registerToShort. That turns a signed byte into an unsigned value between 0 and 255. The four results go into temp0, temp1, temp2 and temp3, which are joined with dots. The logic works. The names just describe nothing, so a reader has to trace the code to learn that each one is one octet of the address.

I am renaming them to octet0 through octet3 in the same order and leaving everything else alone. That keeps the buffer reuse, the conversion and the String.valueOf concatenation that builds the string. Pulling the four repeated steps into a loop would also be reasonable. It would mean more code movement than a readability fix needs, though, so I am not doing it here. The variables are local, so no other code needs to change. A test can pass in bytes above 127, such as -64, and check that the string still shows 192.